In the phone input screen, the editor action listener and the text watcher callbacks on the phone field use meaningless parameter names such as `value`, `i`, `i1` and `i2`. This makes the keyboard-dismiss logic and the watcher hard to read and review. The parameters should carry their real meanings, and behavior should stay exactly the same.

The editor action lambda on `binding.phoneInput` takes a parameter named `value`. The code checks that parameter against `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE` to decide whether to move focus to `focusCatcher` and hide the keyboard. That parameter is the action id, so I am calling it `actionId`. Whether matching a key code against an action id is fully correct is a separate question. I am not touching that comparison, so logic stays as it is. The `TextWatcher` overrides for `beforeTextChanged` and `onTextChanged` use `i`, `i1` and `i2`. I am renaming them to the names from the platform signature: start/count/after in the first, start/before/count in the second.

I only want a pure rename. Both method bodies are empty, and Kotlin override parameter names do not affect dispatch, so nothing else needs to change. Callers never pass these parameters by name. The remaining watcher callback in the object probably deserves a quick look for the same naming problem. No new test is needed. The existing behavior of dismissing the keyboard on Done should still hold if it is covered.